In the arm animation, the inverse-kinematics step does not place the hand on its target. The shoulder angle is computed as though the forearm were as long as the 1.10 upper arm, but the forearm is 1.0, so the arm swings too far or not far enough. The shoulder angle should follow the real segment lengths so the hand lands on the target.

The shoulder angle comes from the ratio a = (d² + 1.21 − 1.21) / (2·d·1.10). The constant terms cancel, so a is just d / 2.2. That is the law of cosines only for two equal 1.10 segments. With a 1.0 forearm, the term to subtract is the forearm squared, 1.0, not 1.21. At d = 1.1 the current code gives 0.5, or 60°. The correct value is about 1.42 / 2.42 ≈ 0.59, or about 54°. I will subtract 1.0 instead. The comments that describe the cancellation and the 60° example also need rewriting, because they now document the bug.

The distance clamp of 0.35 to 2.18 is worth a look. Full reach is 1.10 + 1.0 = 2.10, so between 2.10 and 2.18 the corrected ratio goes above 1. I could tighten the clamp to 2.10, but the existing clamp of a to the range −1 to 1 before acos already holds the arm straight toward the target there. I will keep the distance bounds and say that in the comment. At the low end, d = 0.35 gives roughly 0.43, which is in range. Whatever computes the elbow angle after this probably makes the same equal-length assumption, so it still needs checking. A test should check that d = 1.1 gives about 54°. It should also check that the forward kinematics of the solved angles lands within a small tolerance of targets inside reach, and that out-of-reach targets come out fully extended toward the target.